In Call_Now_Activity, the field holding the ad is typed RewardedVideoAd but is named interstitialAd. The comments around the click-count logic and the call-now readiness check also talk about an "interstitial" path. This misleads anyone reading or testing the screen: they expect an interstitial when it is actually a rewarded video ad. Please make the naming and wording match what the field really is, keeping the behaviour of the screen exactly as it is. The activity's tests reach this field directly, so they need to stay in step.

The field in question is declared as a RewardedVideoAd. It gets its value through ki2.d().a(this), has a RewardedAdCallback registered on it, and is later cast to og. The call-now handler uses that cast for the readiness check a() before showing the dialog, checks again inside the delayed runnable, and then reaches into shownAd.c_4 and shownAd.a to show the ad. None of that involves an interstitial, yet the field is called interstitialAd. The clickCount javadoc and the "not ready" comment repeat the same word. The naming is simply wrong, and it makes the logic harder to follow.

The fix is a plain rename to rewardedVideoAd at every use: the declaration, the chained assignment in setup, the local taken before the load request, both readiness checks, and the shownAd cast. I'll also reword the two comments to say "rewarded video". I'm deliberately leaving interstitialAdId and AdConfig.admobInter1 alone. That field stores the ad unit id, and the existing comment ties it to a config value captured at construction time. Renaming it would reach into AdConfig and the config request, which goes beyond fixing the ad object's misleading name. I could try to unify all the naming, but that risks touching config keys for no behavioural gain.

Since the field is public, anything outside the class that reads interstitialAd will stop compiling. The CallNowActivityTest cases read screen.interstitialAd in three places: the setup assertion on the callback and loaded unit, the test that clears loaded after dismissing the dialog, and laterTapWithoutAdGoesOnAtOnce. All three need updating. I should also search the rest of the project for other references, since any I miss will probably show up only as build errors.

Behaviour has to stay identical. The existing tests already cover the important parts: that the created ad carries a RewardedAdCallback and loads "inter-1", that a later tap with no loaded ad skips the dialog and goes straight to Second_Activity, and that clearing the ad during the wait also falls through. With the renamed field those tests should pass with only that field reference updated. That is the check that this is a pure rename.